The user centre tests cover opening the my tab, the settings page, the about page and the permission detail page, but not where most of their links go. Today nothing checks that the privacy policy, privacy history and user agreement rows open the right web pages. Nothing checks that tapping the current device or the tutorial entry on the my tab opens device control with the right parameters. Nothing checks that the privacy link on the permission detail page opens the privacy page. A broken link or a wrong parameter would pass unnoticed. The tests should cover these navigations.

The test class builds activities through Robolectric and follows navigation with `shadowOf(from).getNextStartedActivity()`. The `next` helper resolves a started intent into a built activity. The settings test checks the version text, the hidden secure-centre row and the visible privacy row, then clicks about and checks the about version string. The my-tab test binds a dongle device, waits for the store, checks that the device row shows the current device's display name and carries it as its tag, then clicks add device and expects `DonglePairEntryActivity`. The permission detail test checks titles and summaries and the system settings intent. Everything after the first screen that leaves for a browser or for device control is untested.

Two kinds of outgoing intent are involved. The policy links open a browser, so I need a helper that takes the next started intent, asserts `Intent.ACTION_VIEW` and compares the data string to an expected URL. I want the expected URLs to come from `SharedPreferenceUtils.getPrivacyUrl()`, `getPrivacyHistoryUrl()` and `getUserUrl()`, the same source the screens probably read. Hard-coding addresses would break whenever the configured URLs change and would test the constants instead of the wiring. The settings rows `user_center_setting_policy`, `user_center_setting_policy_history` and `user_center_setting_user` pair naturally with those three URLs, so a small loop over parallel arrays keeps this short.

The device and tutorial links go to `DeviceControlActivity`. I don't want to assume whether they build an explicit component or rely on an action. Resolving the intent through the activity's package manager and comparing `activityInfo.name` to the class name covers both forms. Robolectric resolves against the merged manifest, so this works as long as the activity is declared there, which it should be. The parameters travel as a JSON string in the `parameter` extra. A helper that parses it into a `JSONObject` lets each test assert only the fields it cares about. That means the my-tab test now throws `JSONException`, and it can simply declare `throws Exception`.

For the current device, I expect the control page to open with an empty `vid`, since no video is attached. For the tutorial entry `user_center_tuition`, `vid` should equal `SupportApiBu.api().orange().motou().guideVid`, read live rather than copied, and `title` should be "使用教程" and `fromPage` "user". If the orange config yields an empty guide vid in the test environment, both assertions still agree with the code's source. That is acceptable, because the point is that the tutorial passes the configured vid through.

Order matters because `getNextStartedActivity` consumes a queue. Each click must be followed immediately by its assertion, before the next click. The about navigation therefore stays after the policy loop, and the add-device click stays last on the my tab. On the permission detail page, I click `user_privacy` and assert the privacy URL before clicking `setting`, so the system settings intent is still the next one taken.

The test names and the class comment should change to describe the wider coverage, mentioning the main screen's links and the my tab. New imports are needed for `SharedPreferenceUtils`, `SupportApiBu`, `DeviceControlActivity`, `JSONObject` and `JSONException`. No production code has to change. The tests pin down the action and URL of each policy link, the target activity of each control link, and the exact vid, title and fromPage values.